The clipboard panel settings page lets me set how many lines each card shows, the text size, and how many recent images appear. It gives no control over how much history the clipboard keeps. I want that page to also let me pick a maximum number of records and how many days records are kept, each with an option for no limit. A choice must actually change what the clipboard trims its history to. Changing one limit must leave the other as it is, and the chosen chip must show as selected.

Right now ClipboardPanelSettingsContent builds a single section of three ClipboardPanelChoices rows. Each row reads and writes an integer in the "clipboard_board" SharedPreferences: card_max_lines, card_text_percent and the recent-image count. Those values only affect how the board draws its cards. How long history lives is a different kind of setting. The ClipboardManager singleton owns it, exposing historyLimits() and setHistoryLimits(). The manager is what trims stored records, so the settings page has to go through it.

That is why I won't just add two more ClipboardPanelChoices rows with new preference keys. Writing straight into shared preferences would skip the manager. The limits might look saved while nothing gets trimmed until some later read, if ever. ClipboardPanelChoices is also shaped around that prefs flow: it takes a MutableState<Any?>, the prefs object and an index. So I'll add a small ClipboardLimitChoices composable. It takes a title, the candidate values, the selected Int and a pick callback, and draws the same FilterChip row inside a FlowRow. The two rows go in their own "历史记录" section under the card settings. The count row offers 100, 300, 1000 and 0. The days row offers 1, 7, 30 and 0. Zero is labelled as unlimited or keep forever.

For state, I get the manager once with remember { ClipboardManager.getInstance(context) }. I seed a MutableState with manager.historyLimits() and keep a rememberCoroutineScope, because saving is a suspend call. saveHistoryLimits does the save in a fixed order. It calls manager.setHistoryLimits first, then publishes the new limits into the state, then clears the picker state. The page should never show a value the manager has not accepted. Each row gets a ClipboardHistoryLimitsSettingsHandler built from the current limits.value, the scope, the manager, both states, and an index that says which field it edits. That class needs a look alongside this. It is probably an invocable that copies the current limits with just the one field replaced and launches saveHistoryLimits.

The main edge case is keeping the other field. The handler is built from limits.value on every recomposition, and the state updates only after a save. So a second pick starts from the limits the first pick produced, not the ones loaded when the page opened. Because the state is set only after the save finishes, a quick second tap could still copy a stale value. The zero values need no special handling here. They are just another chip, and the label lambdas turn them into words. What zero means for trimming is up to the manager. The limitsPicker state isn't read by anything on this page yet. Its only job here is to be reset to null after a save so an open picker closes, and its wider use is still unclear to me.

The imports need rememberCoroutineScope, ClipboardHistoryLimits and ClipboardManager. I'll also widen the KDoc on ClipboardPanelSettingsContent to mention history.

The test should run under Robolectric. It resets the clipboard singletons, hosts the page and taps "7 天". It then waits until manager.historyLimits() equals ClipboardHistoryLimits(300, 7) and that chip reports Selected in its semantics. That pins both the save path and the displayed state, and it probably reflects a default count of 300. Next it taps "1000 条" and expects ClipboardHistoryLimits(1000, 7), which proves the count change kept the days just chosen. The singletons are reset again afterwards so other tests start clean.